Opening "任务完成情况" or "经办任务完成情况" from the analysis menu does not bring up a usable report. Each screen should show its department (the branch, or the branch's office) with the month's target, the month's order total and the completion percentage, so managers can track progress against targets.

Both menu entries, map29 and map30, put a "menu" value into their ywtmap. That value names the layout section the opened screen should show. For map29 it is R.id.lnrwwcqk and for map30 it is R.id.lnjbrwqk. Those two ids are going away from R, which suggests they have no working section behind them. So the screens open pointing at nothing that renders the target-versus-sales rows. The fix is to point each entry at a section that already exists: R.id.lnjcfxr3ph for the branch view and R.id.lncxxr3phjb for the office view. That is better than building a new panel for two ids that lead nowhere.

I keep the value as a String built with ""+, as the comment above these entries says. Code that reads "menu" from these entries gets a String. Any other reference to the two old ids will stop compiling once they leave R, and I still need to check that nothing else uses them. The test should open each title through the my_jcfx menu. It should check that the screen title matches and that the first row's dept_name is 华南分公司 on one screen and 华南分公司-深圳办事处 on the other. It should also check rw_money against the seeded target, all_price against the month's order sum, and fgs_ratio as the sum divided by the target, times 100.